Across several activities, private helper methods have names like dismissProgressDialog, showHelp and onConsultFinish that don't describe what they do. In ToolActivity, dismissProgressDialog only sets the title and showHelp wires up views. These misleading names make onCreate hard to read and invite mistakes. The helpers should be renamed to say what they actually do, with behaviour unchanged.

In ToolActivity, onCreate calls dismissProgressDialog, which only runs setTitle(R.string.tools). It then calls showHelp, which finds the literature and pharmacy LabelFlowLayout and RelativeLayout views and sets click listeners. Inside that, onConsultFinish builds a ToolArticleLabelAdapter over articles and sets it on literatureTagLayout. None of these shows help, dismisses a dialog or finishes a consult. I plan to rename them initTitleBar, initViews and initLiteratureAdapter, the same vocabulary I'm using in the other activities. A reader can then see the setup order in onCreate at a glance. I'm keeping the call order exactly as it is and renaming only, without merging or inlining. The comment about running after setContentView still holds, because findViewById needs the layout, so I'll update its wording to name initViews.

All three methods are private, so no caller outside this class can break. Other files still need a check for stale comments that mention the old names. Nothing changes at runtime, so a simple test is enough. It should check that the title is set, that the literature adapter is attached, and that both layouts respond to clicks after onCreate.